The weighing test still spells out the whole add-a-family-member sequence: open the add screen, set the name, pick a weight level, save, then wait for the member to be listed. A shared base-class helper already does most of these steps. The test should reuse that shared step, so that changes to the member flow only need updating in one place.

In storedReadingsGoToMembersByWeightTolerance I currently tap manager_member_btn, start AddMemberActivity, and type "Kid" in the name child screen. I then tap resetWeightButton and pick level_2 in the latest dialog, tap saveButton, and await "Kid" in members. The existing addMember helper in AppTestBase runs the same name-and-save sequence, but it has no hook for anything in between. That is the only reason this test copies it. WeightHistoryTest has the same problem with its height choice.

Instead of adding a weight-specific helper, I give addMember an overload that takes a Consumer of the AddMemberActivity controller. It runs after the name is set and before Save. The old two-argument form delegates with an empty consumer. Here the consumer taps resetWeightButton and level_2, so the ordering stays as it is now. The test should keep its meaning: Kid is saved with the chosen weight level, and the later broadcast and hand-weighing steps should be unaffected.